The forum account screen's fragment is hard to read because of redundant casts. Almost every view lookup is cast to the target type. The avatar and forum-icon image requests wrap the same chain in three nested casts before the controller is built. The project's toolchain no longer needs any of them, lint flags them, and they hide the actual sequence of calls. The code should read plainly, with the same behaviour: same views, same hidden-until-loaded cards, same avatar placeholders for dark and light themes, same error handling. The statistics fragment has the same pattern and should be tidied the same way.

Today the fragment finds its two cards through the activity with `findViewById`, casts each to `CardViewNative`, and sets both to `View.GONE` until the first `LoadCardsTask` fills them. The progress spinner is looked up through the fragment's own view and cast to `ProgressBar`. This happens both when loading starts and when the fade-out begins. The two row adapters and the two card headers cast every lookup to `TextView`, `ImageView` or `SimpleDraweeView`. The avatar and forum-icon controllers are built by a chain of calls, and the chain is cast three times to `com.facebook.drawee.a.a.c_2` at intermediate steps. The short single-letter names in that chain are unclear, but that does not affect this cleanup.

The casts on `findViewById` exist because the method used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so every cast there is redundant. The builder casts look like they exist because each intermediate call returned a wider type. They are probably redundant too if the builder's methods return its own type, but that is the one thing I need to confirm by compiling. If a call in the chain really returns a supertype without `a(boolean)` or `c()`, dropping the cast breaks the build, and that cast has to stay.

I will remove the casts instead of, say, adding typed helper methods or suppressing the lint warning. The generic `findViewById` already gives the typing, so a wrapper would add indirection for nothing, and suppression leaves the noise in place. For the image requests, I will rewrite each chain one call per line: the request built from the drawable or parsed URI, then `a(false)`, then the old controller, then `c()`. Someone reading it can then see that the three avatar branches differ only in their image source. I will not merge those branches into one helper. That would be a behaviour-neutral but larger change, and it is not what is being asked.

Behaviour should stay identical. If a view has the wrong type, the generic lookup still throws a `ClassCastException`, now at the assignment instead of the explicit cast, so that failure mode is unchanged. A null from `findViewById` still reaches the existing null checks on the avatar, icon and title views. In the loading-start path, a missing fragment view still throws inside the `try`, and the exception is still logged by the existing `catch`. The `getView() != null` guard before the fade-out is unchanged. The theme check on `PrimaryBgColor` equalling "DARK" still picks the dark or light default avatar. An empty icon URL still takes the branch that hides the icon.

The statistics fragment does the same lookups: stats card, empty view, progress bar, row views and header icon. It gets the same treatment so both screens stay consistent. Its icon-request block needs the same compile check as the builder chain here. I should also look for any other classes using the same cast pattern, but I won't widen the change beyond these two fragments without looking first.

There is no new behaviour to test. A regression test for this screen should pin down four things. Both cards start hidden and become visible after loading. The spinner shows during loading and hides after the fade-out. The avatar header gets the dark or light placeholder according to the theme setting when no URL is set. The forum header hides its icon when the URL is empty. The main guard against a mistake is that the project still compiles, with the lint warnings for redundant casts gone.